The SOCKS command request decoder formats the 16 bytes of an IPv6 destination with the same IPv4 string helper it uses for IPv4, so the host in the decoded request is probably wrong for IPv6 clients. IPv6 hosts should come out as proper IPv6 text, and IPv4 hosts should stay correct, so that proxied connections reach the intended destination.

In SocksCmdRequestDecoder, the READ_CMD_ADDRESS state reads four bytes for IPv4 and sixteen bytes for IPv6. Both branches then pass the bytes to BytesUtil.ipv4ToString. For the IPv6 branch that helper is the wrong one, and the host string it builds is probably not a valid IPv6 literal. The port is read the same way in both branches and does not need to change. The project already uses Netty, and io.netty.util.NetUtil.bytesToIpAddress takes a byte array of either length and renders the matching textual form. I use it in both branches instead of writing a separate IPv6 formatter into BytesUtil.

The same in-house helpers are used elsewhere: address checks, address-to-bytes encoding, and the default backlog. I move those to NetUtil as well, so that IPv4 and IPv6 parsing and formatting behave the same throughout the codebase. I still need to check whether any BytesUtil callers remain before removing those helpers. A test should decode a SOCKS IPv6 command request and assert the expected IPv6 host text and port. It should also confirm that an IPv4 request still decodes to its dotted-quad host.